When a player has used up their free emoticons, the chat controller still sends more as long as the balance covers the emoticon price, even when charging for extra emoticons is switched off. Extras should only go through when charging is enabled and the player can afford it.

Today the send condition in the controller treats the limit as crossed once emoticonsLeftCount is zero or below. It then lets the emoticon through if enoughMoneyForEmoticonCost is nonzero, provided both canSendEmoticonGlobally and canSendEmoticonPerPlayer hold. The controller already has a chargeExtraEmoticon value, but this condition never checks it. So a game configured not to sell extra emoticons still dispatches sendChatMessage for anyone with enough money. That quietly makes the free limit a soft limit.

The smallest fix is to require chargeExtraEmoticon together with the affordability check inside the over-limit branch. The free path stays untouched, and so do the two cooldown checks. I'll update the comment so it says the same thing. I still need to look at what the code after the early return does when the limit is hit and charging is off. It probably shows a limit message, and that is now the path those players take. Tests should cover four cases: free emoticons remaining; over limit with charging on and enough money; over limit with charging off but enough money, which must not dispatch; and the cooldowns blocking in every case.